The view-binding classes and fragments that look up child views by id currently route every lookup through an opaque helper in the com.bumptech.glide package (`com.bumptech.glide.d.p`). That is an image-loading library. The call makes our layout binding code depend on an unrelated library's internals, and nobody reading it can tell what it does. We want these lookups to go through the standard AndroidX view-binding lookup instead. Behaviour should stay the same: a missing view is still reported by its id. This keeps the binding code readable and stops it breaking if that library changes.

Today `FragmentOtpVerificationBinding` binds its views inside a labelled `missingId` block. It sets `id` to each resource id in turn and calls `com.bumptech.glide.d.p(rootView, id)`, then casts the result to the expected view type. If any result is null it breaks out so the first missing id can be named in the exception. The checked ids run from `txt_otp_mobile_number` and the five `otpET` edit texts through the verify button to the resend layout and its label and value. The only odd piece is the helper. Its name is unclear, and it sits in a package that has nothing to do with layouts.

What the call site needs is "find a descendant of rootView with this id, or null". `androidx.viewbinding.ViewBindings.findChildViewById` is the library function for exactly that contract. It returns null when the view is absent, so the existing null checks and the `break missingId` flow keep working unchanged. I prefer it to a plain `rootView.findViewById`. It is what view-binding code normally uses, and it matches the generic signature the casts already expect. Writing a small local helper would just recreate the same opacity under a new name. I still need to confirm that the helper behaves the same way, returning null rather than throwing for a missing id, so the swap is truly one-for-one.

In this file the change is mechanical: import `androidx.viewbinding.ViewBindings` and replace each lookup. Every cast, variable name (including oddly named ones like `pageNumber` and `faceLayoutFive`) and null check stays as it is, so the binding object is built from the same views. The same substitution belongs in the sibling bindings and fragments that use the helper. That includes `FragmentVerifyOtpDeleteAccountBinding`, which also binds an included toolbar from the looked-up view, and the Kotlin `ForgotPasswordFragment` and `VerifyOtpDialog`, which use nested null checks and a `missingId` var. In Kotlin the generic call still needs its explicit `<android.view.View>` type argument where there is no cast. The viewbinding artifact must be on the module's classpath; it probably already is, since view binding is in use, but the build config still needs a look. Any remaining callers of the old helper elsewhere should get the same treatment.

One edge case: `ForgotPasswordFragment` also calls `com.google.firebase.crashlytics.internal.c.b` to build a nested binding. That is a similarly opaque helper, but it has a different purpose. I'm leaving it for now rather than widening the scope; it is worth its own look.

A test should inflate each affected layout and check that binding succeeds and every field is non-null. It should also check the failure path: a layout missing one of the ids should still produce the exception naming that id, which shows the lookup still returns null rather than throwing.